When a drive route search returns several alternative paths, the callback adds their distances and durations together and draws all of their polylines. Reusing the same callback for a second search also appends the new route to the old points. Each search should report one route only, the first path. A search that returns no route should report a failure rather than a zero distance.

Today onDriveRouteSearched loops over every DrivePath in the result and sums step distances and durations across all of them. When needLine is set, it also appends every step polyline to routePointList. That list is never cleared, so a callback reused for another search keeps the previous route's points and adds the new ones. The alternatives the service returns are options, not legs of one trip, so summing them is wrong. I'll clear routePointList at the start of each search. Then I'll take only getPaths().get(0), treat the rest as alternatives, and keep the step summation for that one path. When the result is null or has no paths, I'll call routeFail() instead of distanceResult(0, 0). That way callers can tell a failure apart from a zero-length route.

The ride callback has the same accumulation and the same list reuse, so it needs the same clearing and first-path selection. A test should run the same drive and ride callbacks through two searches and check that each reported line contains only that search's points. It should check that both drive results match. It should also check that a drive search with no start and end reaches routeFail.